Sticky date headers in the stream list come out wrong whenever rows are not asked for strictly from the top down. Each header id depends on which position was queried just before it. Scrolling up, or jumping to a position, gives rows of the same day different ids, and going back to a label that was already seen starts a new group. The header id for a position should be fixed by the list contents alone, so that rows with the same date label always group together under one header.

Right now getHeaderId compares the label of the requested position with lastGroupLabel, which is whatever label the previous call left behind. If the two differ, it bumps groupCount. So the result depends on call order. Asking for 0, 1, 2 with labels A, A, B gives 1, 1, 2, but asking again for position 0 afterwards gives 3. A header decoration probably queries positions in any order during scrolling and layout, so headers split and repeat.

I want the id to be a pure function of the position and the data. Both fields are still used, but I reset lastGroupLabel to null and groupCount to 0 on every call. Then I walk from index 0 up to p, counting one group each time a dated, non-null row's label differs from the last dated label seen. The result is groupCount. Null beans and beans with createDate 0 are skipped, so they take the current group, as the doc promises. A dateless row before any dated one gives 0. The two fields could become locals, but keeping them is the smallest change. The exception path still returns groupCount, which now holds the count reached before the failure. The rest of the method stays as it is: negative p, an empty list, and the p <= size - 1 bound. The cost is O(p) per call. That is probably fine for list sizes here, though a cache rebuilt on data changes could come later if needed.

A test should check that labels A, A, B give 1, 1, 2 in any query order, and that repeated calls give the same id. It should also cover a null bean and a zero-date row inheriting the preceding group, and -1 for negative positions and empty lists. I update the field and method comments to describe the order-independent behaviour.